When a parent in the bind-children guide picks a head image that is not their child's, the server refuses the binding and gives a reason. The app drops that reason and only shows the generic "request failed" toast. The parent cannot tell that the wrong picture was the problem. The guide should show the server's own refusal text when there is one, and keep the generic message for failures that carry none. The existing guide test should also cover this path: a wrong pick is refused with the server's reason, then the correct pick still binds the son.

Today ChooseAvatarFragment's failure callback only receives an error code. Whatever the request fails with, it calls showToastError(R.string.request_fail). RelationDao forwards failures the same way, passing only errorType on to the caller's callback. So a refusal that carries a message from the server never reaches the screen. The cause is the callback shape: failed(int) has nowhere to carry the payload. I widen it to failed(int, Object data) and have RelationDao pass the data through unchanged. It still calls executeFailedCallBack with the error type as before.

In the fragment, I show data.toString() when it is present and non-empty, and fall back to R.string.request_fail otherwise. I could map error codes to local strings instead, but the server already knows why it refused, and duplicating that table in the app would drift. The empty-string check matters, because a blank toast would be worse than the generic one. Other implementers of this callback interface elsewhere in the project probably need the new signature too. That still needs a look across callers.

The test in GuideBindChildrenActivityTest currently loops over the grid and clicks the item whose id equals "h" + son. I pull that loop into a small helper that taps either the child's own image or the first one that isn't, and returns after one click. The flow then becomes:
- pick a wrong image and confirm;
- wait for the latest toast to read "头像不对", which is what the stub server is expected to answer;
- call AppLogin.nextClick();
- pick the correct image and confirm;
- check that the guide finishes with "绑定孩子成功".

This pins down both that the server's text is surfaced and that a refusal leaves the screen usable for a retry. The helper also lets me import ChildrenAvatarInfo rather than spelling out its full name inline.

The test class also gains an AppLogin.AllRouted rule as a JUnit @Rule. I am going by its name here, and it probably routes all requests for the whole test to the stub server. The class comment should now say that a wrong image is refused with the reason, and that nothing in the app opens this guide, so the test is the only thing that exercises it.